The chat message holders use numbered placeholder names for fields and parameters, such as a file holder's action view ending in "2" and a second listener parameter on the image holder. These names hide what each one is for, and that makes the holders harder to read and review. Rename them to say what they hold, with no change in behaviour.

In FileHolder, the TextView found by ViewIds.fileAction is stored in a field named actionView2. The constructor looks it up and assigns it. The bind code then sets click listeners on it in two places: inside a null check in the ArticleMessage branch, and without a check in the file-message branch. There is no actionView field next to it, so the "2" tells the reader nothing. It only suggests that some other action view exists. I am renaming the field to actionView and updating the assignment and every use. The null check stays in the article branch, and the file branch keeps calling it directly. Nothing about what runs changes.

The same cleanup applies to ImageHolder. Its third constructor parameter, listener2, is an OnMessageSelectedListener that gets stored in contentClickListener. Calling it selectedListener tells it apart from the ChatActionListener passed to the superclass. Both renames stay inside each class: the field is private, and callers pass constructor arguments by position. Still, I should search for any other reference to the old names, for example in other holders or via reflection. Since behaviour is meant to stay the same, no new test is needed. A build plus the existing click-handling tests should be enough to confirm it.